In SwipeGestureListener, the fling callback's velocity parameters are named `v` and `v1`, so the vertical-swipe check reads as an unexplained comparison. Give them names that say which axis each velocity belongs to, so the threshold logic is clear to anyone reading or changing it.

The nested gesture listener overrides onFling with parameters `v` and `v1`. The body works out `fY` and `fX` from the two motion events. It returns false unless both the absolute vertical distance and the absolute `v1` exceed 100.0f, as the comment there says. Nothing in the names tells a reader that `v1` is the Y velocity, and swapping it with `v` would be easy to miss in review. The order of the GestureDetector parameters puts the X velocity first and the Y velocity second, so I'm renaming them velocityX and velocityY.

This is only a rename. The override signature, the types and the 100.0f comparisons stay the same, and `v` isn't read in the part of the body I'm touching. Since these are parameter names local to the method, no callers need to change. I'd still check the rest of the body for any other use of `v` or `v1` so none is left behind. No new test is needed, because behaviour doesn't change.